On the QR scan screen, the buttons in the camera-permission prompt and the retry/cancel tips dialog do nothing when tapped. Agreeing should request camera access again, confirming should recheck permission, and cancelling should close the screen. Without this, a user who denied camera access cannot recover from inside the scanner.

In ScanActivity, onPermissionButtonClick compares the clicked view's id with R.id.permission_confirm. onTipsDialogClick compares it with R.id.dialog_confirm and R.id.dialog_cancel. The dialog layouts these handlers receive clicks from probably use different ids: button_agree for the permission prompt, and button_ok and button_cancel for the tips dialog. If so, no branch ever matches and taps are ignored silently. I will point the comparisons at the ids the layouts actually use and leave the branch bodies as they are: requestCameraPermissions with requestCode, checkCameraPermission, and mActivity.finish(). Renaming the layout ids back is the other option, but the dialogs are probably shared with other screens, so changing the ids here is the smaller edit. I still need to check that both layouts really declare these three ids and that other activities using the old ids are not left broken.

A Robolectric test should open ScanActivity with camera permission denied and then click each dialog button. Tapping agree should produce a new camera permission request. Tapping ok should run the permission check again. Tapping cancel should finish the activity.